The section headers on the account backup screens ("Account", "Recover Following List", "Automatic Backups", "Summary") render through a feed-specific header routine. They do not use the section header the NWC settings screens already use. The "Recover Following List" header takes its help reference as a shape-style value instead of a help topic. These screens should use the same section header as the other settings screens, with the help topic typed as a help topic, so headers look and behave the same across settings.

Right now each header lambda in ActionDialogContent calls FeedUiKt.renderSectionHeader with a title, an optional second argument, the composer and two int flags. Kinds 4, 8 and 10 pass null with 6, 2. Kind 5 passes ShapeSpec.ACCOUNT_FOLLOWING_BACKUP with 54, 0. NwcSettingsScreens.SectionHeader appears to have the same shape. It takes a string, a HelpTopic, the composer and the same two ints, and ComposeDispatchAction already uses it for one branch. The obvious fix is to point these calls at SectionHeader and switch the kind-5 argument to HelpTopic.ACCOUNT_FOLLOWING_BACKUP.

I keep the changed and default flags exactly as they are (6, 2 and 54, 0). The shouldExecute / skipToGroupEnd guards also stay untouched, so the recomposition and default-parameter behaviour does not move. I could widen renderSectionHeader to accept HelpTopic instead. That would keep two header implementations alive, so I prefer the existing settings one. The null cases need no type change.

The restart path has to agree. ComposeDispatchAction case 0 currently casts to ShapeSpec and calls renderSectionHeader, so it needs to cast to HelpTopic and call SectionHeader. Otherwise a recomposition restart would throw a ClassCastException or draw the old header. Other callers of renderSectionHeader, and whether HelpTopic defines ACCOUNT_FOLLOWING_BACKUP, still need a look. A test should render the backup screen and check that all four titles appear. It should also check that the "Recover Following List" header still offers its help entry after a forced recomposition.